The chat message list uses one set of names for its day-separator rows and the common row type, while the rest of the chat code is moving to shared keyed item types. The loader that builds the list and the renderer that draws each row should agree on these shared types, so the list keeps compiling. Day headers should still show the same label with the same styling.

The row renderer in `LanguageListItem` reads `items.get(index)` and casts it to `MessageListItem`. It then checks `instanceof DayHeaderItem`, and for a header it reads `label` and draws it with vertical padding scaled by `fontScale`. `ThreadMessageLoader` creates those entries with `new DayHeaderItem(day, label)`. I am moving both sides to the shared types: the common row type becomes `Keyed` and the day entry becomes `DayKey`, which still carries a `label` field. Java has no type aliases, and keeping wrapper classes around the old names would only add a second hierarchy that must stay in sync. So I rename at the cast, at the instanceof check, at the label read in the renderer, at the construction site in the loader, and in the class comment.

The cast runs on every entry. The loader must therefore produce only entries that the renderer accepts as `Keyed`, or drawing a row throws. Out-of-range indexes still throw from `get`, as the comment notes. The comment still says bubble entries are `MessageBubble`, while `ChatMessageItem` now takes `app.ui.MessageItem`. I still need to check what the bubble branch here casts to. A test should build a list with a day entry and a bubble, then confirm that the header label renders and that neither row fails its cast.